The logout presenter, like several other presenters, extends a base class imported as `c` from `a.b` and overrides or calls methods named `a` and `B`. It is unclear what those names mean. I would like these presenters to be written against the nucleus5 `RxPresenter` API under its real names for the lifecycle hooks, subscription tracking and view access. That makes them readable and keeps the behaviour the same. Logout must still show progress on STARTING, navigate on END and route to plain login on ERROR.

Right now `LogoutPresenter` extends `c<LogoutActivity>` and overrides `a(savedInstanceState)`, which is its creation hook and calls `observeSession()`. It registers subscriptions with `a(...)` and gets the view stream from `B()`, which it passes through `RxOptionals.unwrapOptional()`. The behaviour is fine, but nobody can tell what `c`, `a` and `B` are without looking at the base class. These calls map onto `RxPresenter`: `onCreate` for the hook, `add` to track a disposable for the presenter's lifetime, and `view()` for the view stream. So I want to extend `RxPresenter` directly instead of wrapping the unclear names in helpers of my own.

Most of this is renaming, but the semantics have to line up. `super.onCreate` must still run before `observeSession()`. Every subscription has to go through `add` so it is still disposed with the presenter. Both the END and ERROR branches have to keep calling `view()` when the state arrives, rather than capturing the view earlier, because a view that has detached and reattached must be picked up. The same pattern appears in `WebAppLoginPresenter`, `SignInPresenter` and `QrScanPresenter`. There, `b()` becomes `onDestroy()`, and the camera must still be released before `super.onDestroy()`. The unsubscribe `b(...)` becomes `remove(...)`. The logging calls through `d.a.a` stay as they are. Other presenters probably follow the same pattern and still need a look.

A test should check three things. Creating the presenter subscribes to `sessionDisposer.states()`. An END state reaches the attached view through `view()`, and an ERROR state reaches it the same way. Destroying the presenter disposes every subscription registered with `add`.